The coroutine that fetches the key status from /v1/claves/estado is written against a set of unclear type names (SuspendLambda2, lo2, qg1, HttpRequestBuilder, HttpCall, Json2, x53.h and similar) instead of the standard Kotlin coroutine, OkHttp and kotlinx.serialization APIs the project uses. It is hard to read and maintain, and it does not line up with the other API fetchers being moved to those libraries. It should use the real library types while keeping the request, error handling, 401 session handling and decoding behaviour the same.

Right now FetchClavesEstado extends SuspendLambda2 and implements lo2, takes and returns continuations typed as qg1, and resumes with le6.a. Its body builds a request through RequestFactory.newRequest, adds a "Bearer " Authorization header when the session store has a token, wraps the builder in an HttpRequestWrapper, and executes it through an HttpCall on client.shortClient. It reads statusCode, body and successful as fields, parses JSON with JsonCodec.json.parse(text, serializer), marks parse failures with a CaughtFailure, and closes the response on error through x53.h. None of these names says what it is, and the sibling fetchers for conversations, communities and web invitations are moving to the same library types, so this one should follow.

The cause is only naming and typing. The control flow is fine. What I want is to express the same flow with kotlin.coroutines.Continuation, SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and kotlinx.coroutines.CoroutineScope for the coroutine side. For HTTP I want okhttp3.Request.Builder, Request, Response, ResponseBody, OkHttpClient and RealCall. For decoding I want kotlinx.serialization's Json and SerializersModule, with Result.Failure as the failure marker and CloseableKt.closeFinally for closing on error. I could keep thin local wrappers around OkHttp, but the other fetchers call the library directly. A second abstraction in one file would make it the odd one out.

The translation needs care in a few spots. Field reads become calls: code(), body(), isSuccessful(). The body is read with string() instead of readString(). HttpRequestWrapper(builder) becomes builder.build(). Also, decodeFromString takes the serializer first and the text second, which is the reverse of the old parse call. The unused module local now comes from getSerializersModule(). The helper that handles a 401 is now called markClosed on sessionStore instead of clearSession, so the session store's API probably needs a look to confirm it matches, along with RequestFactory.newRequest now returning a Request.Builder.

Behaviour must stay identical. When there is no token, no request is sent. A connection exception still becomes RequestFactory.connectionError with the "Fallo GET /v1/claves/estado -> " prefix, the exception class and message, and "No se pudo conectar con el servidor.". A null body is treated as an empty string. On a non-successful response, the server's motivo from ErrorResp is used when it decodes. Otherwise the message falls back to "Error " + code + ".", and the instanceof check has to test Result.Failure so that fallback still triggers. A 401 closes the session with that message before the ApiException is thrown. Any throwable inside the body-handling block must still close the response, and the success path still closes it afterwards.

Beyond this file, the other API lambdas need the same treatment, and imports have to be added for every type now referenced. I also need to make sure RealCall's constructor with the client, request and a false flag is what the OkHttp version in use exposes, since it sits in an internal package.

Tests should pin down the observable contract with a mock server. A 200 response decodes into EstadoClaves. A non-2xx response with a valid ErrorResp body throws ApiException carrying motivo. A non-2xx response with an unparseable body gives "Error N.". A 401 calls markClosed on the session store with the same message. A connection failure produces the Spanish connection error. A missing token sends nothing. It is also worth checking that the response is closed in both the success and failure paths.